The Settings screen misbehaves in three situations. Tapping Save before the server's settings and the league list have arrived should quietly do nothing and still let the profile panel settle. Tapping Select All after the team list has been rebuilt a couple of seconds later does not reach the list that is on screen. Logging out a password account that the server refuses to unsubscribe can leave the loading dialog up with no message. The dialog should close and the error toast should appear, so the screen never looks stuck.

Today Save probably builds its request from the server's setting and the checked leagues without checking whether either has loaded. Pressing it early then fails or sends an empty selection, and the profile panel may never reach its settled state. The team RecyclerView is rebuilt about two seconds after the page opens, and Select All probably keeps the adapter it captured earlier, so its change notice goes to an adapter that is no longer attached. On logout, the refused-unsubscribe path probably returns without dismissing the loading dialog or showing any feedback.

The fixes follow from those causes. Save should simply return when it has nothing to send. Select All should look up the RecyclerView's current adapter when it is clicked rather than a stored field. That is less fragile than trying to keep a stored reference up to date. Every failure branch of logout should dismiss the dialog before showing R.string.error. Other pages have the same spinner and refresh problems and get their own tests: schedule and rank spinners after failed requests, rank spinners offline, duplicate rank rows after two quick refreshes, and a schedule poll that runs after its screen has gone. I still need to check each of those paths in the code.

The test opens the main screen and uses StubServer.setCheckUnsub(0, "success") so the unsubscribe check is set up. It picks the first league and calls onOptionsItemSelected with action_save straight away, then waits for the profile view to become GONE. It advances the clock by 2100 ms and registers an observer on whatever adapter the list holds then. Clicking chk_all must trigger onChanged on that adapter. Finally it sets the username to "nobody" and clicks logout. It then waits for the latest dialog to stop showing and checks that the last toast is the error string.